The speech synthesis event handler classes in SpeechCompletedEventHandler and SpeechInitEventHandler name their onEvent parameters obj and obj2, which says nothing about what they carry. Readers want names that show which argument is the event source and which is the event arguments. Behaviour must stay exactly the same.

SpeechCompletedEventHandler.onEvent switches on this.kind. Case 0 forwards to SpeechSynthesizerHelper.handleSynthesizing and every other value goes to handleSynthesisCompleted. Both calls pass this.helper, the first argument untouched, and the second cast to SpeechSynthesisEventArgs. The first argument is therefore the sender and the second is the event payload, but obj and obj2 hide that. I will rename them to sender and e, which is the usual sender/args convention for EventHandler.

This is a rename only. The parameter types stay Object, so the method still overrides the interface signature, and the dispatch on kind and the cast are unchanged. SpeechInitEventHandler has the same shape, routing to handleSynthesisStarted and handleSynthesisCanceled, so I will rename its parameters in the same way to keep the two consistent. No callers need to change. There is no behaviour to pin down beyond confirming that both classes still compile and that each kind still reaches the same helper method.